The XML signature worker tests only ever sign with RSA keys. So nothing checks that a document can be co-signed with a GOST R 34.10-2012 (256) key. Nothing checks that such a signature carries the right GOST algorithm URI or that it still verifies. We need test coverage for this mixed RSA-then-GOST case.

Today the co-sign test in XmlSignatureWorkerTest signs DOC once with the fixture keys. It then adds a second signature using TestKeys.valid("Second"), which builds a 2048-bit RSA pair and a certificate signed with SHA256withRSA. The test counts two Signature elements and checks that both documents verify, so every run is RSA only. I want the second signer to be a BouncyCastle GOST 2012-256 key with a certificate valid from -TestKeys.DAY to +TestKeys.DAY. That gives a mixed RSA-then-GOST document.

TestKeys needs an extra constructor flag. The constructor registers the BC provider if it is missing, and when the flag is set it generates an ECGOST3410-2012 key on the Tc26-Gost-3410-12-256-paramSetA curve. It also signs the certificate with GOST3411-2012-256WITHECGOST3410-2012-256. The old three-argument constructor delegates to the new one with RSA, so other callers don't change. I'm pinning the RSA generator to SunRsaSign so adding BC doesn't change which provider existing RSA tests use. The test should assert that the output contains the gostr34102012-gostr34112012-256 SignatureMethod URI. A GOST key that falls back to RSA or to a wrong URI should fail loudly. Both documents should still verify.